The divider view holder in `RecyclerDividerOperator.createViewHolder` is hard to read. A plain local variable carries a field-style `m` prefix, and pure white is parsed from a hex string on every call. This cleanup is part of a wider tidy-up of the code. The divider should look and behave exactly as it does today.

Today `createViewHolder` builds a `LinearLayout` named `mLayout` and gives it a white background via `Color.parseColor("#ffffff")`. Inside it goes a thin `View` coloured `#f0f0f0`, with height `Math.round(0.5f * dp)` and a 16dp left margin. The layout is then wrapped in a `SimpleRecyclerViewHolder`. The `m` prefix suggests a member field, but this is a local, so the name misleads readers. Parsing a literal string for white is needless work and noise when `Color.WHITE` already exists.

I'll rename the local to `layout` and use `Color.WHITE`. It has the same ARGB value, so the rendered output is unchanged. I'm leaving `#f0f0f0` as a parsed string because Android offers no named constant for that grey, and this pass is not meant to add new colour constants. No other code can see the local, so the rename stays inside the method. A test, if one is wanted, should only confirm that the holder's root is a white `LinearLayout` with one child view.